When a Facebook player has no email on their profile, pressing Rank does not get their score ranked. They should still be listed on the leaderboard like everyone else, with name and points. Only the email is missing, so the rest of the profile should still go through.

In PointUploadListener the profile response is read with responseJson.getString("email"). That call has no default, so for a player who never shared an email the lookup probably fails and the upload never runs. I'll give it an empty-string default. The body is built by gluing raw strings into JSON, so a quote or backslash in a name would break it. Since I'm in there, I'll quote every string value with JsonWriter.OutputType.json.quoteValue rather than keep gluing in raw strings. The point stays a bare integer from preferences. The server side of the point endpoint probably needs a look to confirm it accepts an empty email.

For the test, RankingTest's PROPS list gets signin.email so it is saved and restored with the other sign-in properties. The new test signs in Ali Kaya with 300 points and an empty email, taps Rank, and waits for the menu transition. It then asserts that the only row is "1. | Ali Kaya | 300", which shows the no-email player is ranked normally.